ComposeCallWrapper stores its modifier, content and label callbacks as a project-local one-argument function interface. Lambdas produced elsewhere are moving to the standard Kotlin one-argument function type, so they could not then be passed straight in. The wrapper should accept and hold the standard Kotlin callback type, so callers can hand their lambdas in without adapting them.

Today ComposeCallWrapper declares three fields as OneArgFunction: modifier, content and label. Its constructor takes the same three as OneArgFunction parameters and assigns them directly. Neighbouring classes are moving to kotlin.jvm.functions.Function1 and returning kotlin.Unit. EqualizerRow, ScaledImagePainter, PointerCallback and ContentRenderer2 are examples. So any lambda built against Function1 would no longer fit this constructor. I could add an adapter that wraps a Function1 in a OneArgFunction. That leaves two parallel callback types, though, and I'd rather retype the fields and the constructor parameters to Function1. This matches the sibling classes and keeps the change to types only. I'll add the Function1 and Unit imports the way the other classes do. The other fields (items, key, groupFlags, tag, colors, changed) stay unchanged.

I still need to check the places that construct ComposeCallWrapper and the body of apply2. Anything there that expects OneArgFunction, or returns an old unit object, would have to move over too. The same goes for the code that receives these three callbacks. A test should build the wrapper from Function1 lambdas and check that apply2 hands those same instances through.